When a return is printed through the print dialog and saved as PDF together with the forms copy, the PDF printout can contain forms the user left unticked in the dialog. The forms copy marks SB and FR for its own purposes, and these end up in the printout as well. The printout should hold exactly what the dialog shows as ticked: HA with its barcode page BCA, and not SB or FR. A user who unticks a form expects it to stay out of the printed or saved document. The print test should cover this real save path.

FormularPrinter gets the PdfDocument from AppContext and calls prepareDocument(beleg, save, includeNotes) on it. When forms are included, it then builds the forms copy, and that copy marks SB and FR for printing. The PdfWriter comment says prepare() collects again any forms marked since the writer was made, because PdfTax marks some of them later and those would otherwise be lost. So by the time the printout is written, the writer has picked up the forms copy's marks too, and SB and FR land in a PDF the user never asked for.

My fix is to let the writer keep the forms it has at a given point. I'll give PdfWriter a keepForms() that sets formsGiven, so prepare() no longer re-collects. FormularPrinter calls it right after prepareDocument on the printout, before the forms copy is built. The re-collection is still needed for the case the comment describes, so I don't want to remove it. I also don't want to unmark SB and FR once the copy is done, because the copy needs those marks and the order of marking is fragile. Freezing the set only for the printout, at the moment it reflects the dialog, is the narrowest change. I still need to check that formsGiven is honoured everywhere prepare() decides whether to re-collect, and that the forms BCA brings in are already collected by then. BCA is the barcode page that HA takes along with it.

The current test missed this because it ran prepareDocument and exportPdf directly on the event thread and never went through the save path that builds the forms copy. I'll change it to call new FormularPrinter().printOrSave(true, false, true, false) on its own thread. That path opens a file chooser and then a success dialog, and both would block the event thread. The test then answers the chooser with Gui.chooseFiles, waits for PrintSuccessDialog and closes the dialogs. The current document also needs a file, muster.softaxj21 in the test home, probably because the save path derives names from it. The local variable printed currently holds the printable page. I'll rename it to printPage so that printed can be the output File.

The test should confirm the dialog's choice by the text in the PDF. The whole document must contain "Formular HE", and must contain neither "Steuerberechnung" (SB) nor "Fristerstreckung" (FR). The existing barcode check stays as it is: it finds the one page without text and decodes the return's 2D barcode from it, so HA still brings BCA along. The class comment should be updated to describe this path and the unticked forms.

One edge case to watch is finishPrint running after the dialogs close, so the print state is restored even though the work ran on another thread. Another is that keepForms applies only to the printout document and not to the forms copy. If it applied to the copy, the copy would lose the SB and FR it marks for itself.